Our fragments still wrap every findViewById lookup in an explicit cast to Spinner, TextView, EditText and the like. The casts are noise that lint flags as redundant. We want the view lookups in the settings, dashboard and cash box screens to read cleanly without them, with behaviour unchanged.

In SettingsFragment the spinner and the symbol label are fetched with findViewById and each result is cast by hand to Spinner and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop them and let inference supply the type. The other way out, suppressing the lint check, would keep the noise, so I won't do that. I'll leave the odd name symbolLabeTextView alone, because renaming it is a separate concern.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. It just happens at an inferred cast instead of a written one. The same pattern appears in DashboardFragment for the bill and amount fields, and in CashBoxFragment for the table layout, the total text and the add-popup controls. I'll clean those up too so the codebase stays consistent. This probably relies on a compileSdk that has the generic signature, which I should confirm. No new test is needed beyond checking that the build passes and the screens still inflate.